The settings screens call SharedPreferenceManager accessors by names that no longer match its API. One example is the lowercase-p setparentalControlPINEnabled used by the parental PIN toggle. The code needs to follow the renamed accessors so the settings screens compile and keep storing the parental lock state.

In the parental screen's onCheckedChanged listener, there are three branches. If SharedPreferenceManager.isParentalControlPINEnabled is already true, the listener turns it off. If no PIN is stored yet, it starts SettingsParentalPinEntryActivity with the extra "state" set to "SET". Otherwise it turns the lock on. The two writes call setparentalControlPINEnabled, with a lowercase p. That name is out of line with the capitalised reader isParentalControlPINEnabled, and with the other accessors that are being renamed across the settings screens. The lowercase call sites have to move to setParentalControlPINEnabled, or the file will not build against the renamed API.

I am only renaming the call. The branch logic and arguments stay exactly as they are, including the case where no PIN exists and the flag is not set until the entry activity runs. The rental and general settings screens need matching updates, along with the SessionManager package move. It is probably worth checking for any other callers of the old name. A test should check that toggling with a stored PIN flips the parental flag both ways, and that with no PIN it only opens the entry screen.